The Compose test harness has two gaps. Its screen reading only sees text nodes. Icon buttons and images that carry only a content description, such as the shutter or the last-capture thumbnail, cannot be found in the screen's labels or tapped by name. There is also no way to ask where a labelled element sits in the window. Separately, every test builds its activity directly and never tears it down, so a live activity and whatever it left queued can spill into the next test. I want icon-only controls to be readable and tappable, and every launched activity to be torn down after each test.

Today UiHarness takes an already-built Activity. texts() collects SemanticsProperties.Text from every unmerged semantics node. tap() looks among merged nodes for one that has an OnClick action and a Text entry equal to the requested string. Any control whose only label is a ContentDescription is invisible to both. An icon button like "Take photo" or an image described as "Last capture" therefore can't be asserted on or tapped, and the new camera-controls tests depend on exactly those.

I'll fold Text and ContentDescription into one private labels(node) helper and use it in texts(), tap() and a new bounds(text). bounds(text) returns boundsInRoot of the first unmerged node carrying that label, so a test can check layout positions. A combined helper avoids two lookup paths that would drift apart. Folding descriptions into texts() does change what existing assertions see: an icon's description may now appear next to the visible text. I should check that nothing asserts an exact list or relies on a label being absent. tap() still searches merged nodes, so a clickable parent that merges a child's description still matches. bounds() uses first() and will throw NoSuchElementException when nothing matches, which is acceptable for tests.

The lifetime problem comes from every test calling Robolectric.buildActivity(...).setup().get() and discarding the controller. Nothing pauses, stops or destroys the activity, so camera sessions and coroutines it started can keep running into the following test. I'll add a companion launch(cls, intent) that records each ActivityController in a list. A matching closeAll() runs pause().stop().destroy() on each, clears the list, and then idles the main looper once. That last idle matters: destruction posts work such as camera closes and dispatches, and whatever remains queued when the test ends is dropped with the looper. Keeping the controllers in the companion rather than on the instance lets one teardown call cover several launches in a test, without each test tracking its own harness objects.

Every caller has to switch over. MainActivityTest, SettingsScreenTest, BackupScreenTest and CameraPreviewTest replace their direct buildActivity calls with UiHarness.launch and gain an @After that calls closeAll(). StartProgram, which passes a custom intent, uses launch(cls, intent) and calls closeAll() after the screenshot. Their Robolectric imports go away. The list is static, so a test that forgets the @After would leak into the next one's closeAll. Every test class needs the hook.

The new CameraControlsTest is what should pin this down. It taps "Take photo" by description, waits until "Last capture" shows up in texts(), and opens it. Running several such tests in sequence, each starting the camera, also shows that teardown leaves nothing stalled behind.